The SettingsBinding class calls its data-binding base methods through opaque one-letter names, k for mapping views and l for field changes. This makes the binding hard to read and keeps it out of step with the other binding classes, which are moving to descriptive names. It should use the same readable names.

SettingsBinding builds its bindings array through ViewDataBinding.k(rootView, 11, null, viewIds), and it overrides l(localFieldId, fieldId, object) to always return false. The comment explains the size of 11: the root ConstraintLayout is at 0, the LinearLayout is at 1, and viewIds fills indexes 2 to 10. Neither name says what it does. The same rename is going through the sibling bindings. ProgressListBinding, for example, is moving to mapBindings, onFieldChange, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So this class has to follow, or it will stop compiling against the renamed base class.

In this file I only switch the static call to mapBindings and the override to onFieldChange. The arguments and the slot count stay as they are. The return-false body stays too, since this binding observes no fields. Adding aliases instead would keep two names alive, so I avoid that. I still need to check the hunks I'm not touching here for any remaining q, i, c, g or n uses. A test should pin down that the constructor still fills all 11 slots, and that onFieldChange returns false.